In Version, the checks on webEnumType.getVersionType() compare against bare numbers (8, 25, 27). Readers can't tell which product each branch handles, and a typo would slip through unnoticed. These comparisons should read by name, with no change to behaviour.

Right now the method adds webAbsVersion to ver. It then branches on webEnumType.getVersionType(). When the type is 8 it builds a skin version through createAbsWebSkinVersionObject and adds it. When the type is 25 or 27 it builds webClientApiVersion through createWebClientApiVersionObjectAndSetHash(errorLog, version). The numbers say nothing about what they stand for. The class probably already defines named version-type constants, so I'll compare against VER_ABSWEB, VER_WEBCLIENTX and VER_WEBCLIENTRESIDENTIALDELIVERY rather than add new literals or switch to an enum lookup.

The main risk is a mismatch. I still need to check that VER_ABSWEB equals 8, VER_WEBCLIENTX equals 25, and VER_WEBCLIENTRESIDENTIALDELIVERY equals 27, and that all three are integer constants in scope here. If any value differs, behaviour silently changes. The other branches and calls stay as they are. A test should drive each of the three types through this method and confirm the same version objects end up in ver as before.